In the mail account editor, leaving a number field empty or typing something that is not a number (a port, a timeout, a size limit, a percentage, a signature length or the reply delay) makes the form's confirm command fail outright instead of being refused. It should behave exactly like any other rejected input: the user sees the usual error, stays on the same form, and can correct the field and confirm again. The same applies to the single integer setting editor. Today a stray empty field can take down the command handling. That matters because an empty field is easy to leave behind.

The confirm handler for the editor sub-forms branches on m. Values 10 to 14 each read their form's fields into the working fields, and 10 to 12 then run a check. If the check passes, the handler calls show() and returns. If it fails, no later branch matches m, so control reaches MailMan.handleCommand(null), which is the refusal path. The string fields go through getString().trim(), but the numeric ones go straight into Integer.parseInt or, for replyDelay, Long.parseLong. An empty string, a non-digit or a value too large for the type throws NumberFormatException. Nothing in the handler catches it, so the exception escapes the command handler and the refusal path is never reached.

The cleanest fix is to wrap the whole chain of m == 10 through m == 14 branches in one try and catch NumberFormatException with an empty body. When a parse fails, m still holds the form's code (10 to 14), so it matches none of the later branches, such as the m == 1 save. Control then falls through to MailMan.handleCommand(null), exactly as it does for a failed check. I am not adding a second error path; I am reusing the one the comment above the chain already describes.

I considered the alternatives the code suggests. One is to pre-validate each field string before parsing. Another is a per-call helper that returns a default such as 0 on failure. A default of 0 would happen to fail the positive checks on ports and timeouts. In the sync form, though, fetchPercent would be clamped to 0 and sizeLimit raised to 1300, and in the signature form maxLength would be clamped into range. Those forms would then silently accept an empty field instead of refusing it. Per-field validation would spread through every branch for no gain. A single catch treats every bad number the same way, wherever it appears.

On edge cases, the assignments made before the failing parse are kept. In the incoming form, serverHost, loginName and password are already stored when the port parse throws, and in the signature form useSignature is already set. That matches what the comment says about failed checks: the values just read stay in the working fields. In the sync form, a failure means m never becomes 1, so the in-session save through the save branch does not run. That is right, since the fields were not all read. Negative numbers still parse, and they are handled by the existing checks and clamps as before. Overflowing input throws NumberFormatException and is refused too. The catch is narrow, so a ClassCastException from a wrong field index would still surface, which I want.

The Setting class has the same problem where it parses an int setting with Integer.parseInt. There I catch the exception, call MailMan.showError(null), and break, so non-numeric text is refused the same way empty text is.

A test should drive the incoming form with a valid password but an empty port. Pressing confirm should raise the error and leave the same form instance on screen. Filling in a real port and confirming again should then proceed back to the editor. I will also assert that the password field carries the PASSWORD constraint and the login field does not, while the test is in that form.